FennonexBilling no longer compiles against its base class, BillingChina. That class now keeps its China product repository under a different field name, and the Providers helper has moved to another package. Fennonex needs to build and behave as before: it should load product details from the China repository and start the pay flow, with its shared preferences provider still built the same way.

Today FennonexBilling assigns and reads `productRepository`, a field it inherits from BillingChina, and imports Providers from `app.provider`. BillingChina has been reworked. Its repository field is now `chinaProductRepository`, its scope field is `scopeBase2` as a CoroutineScope set from `services.eventBus`, and it takes Providers from `inject.Providers`. The subclass still uses the old names, so neither the assignment in the init path nor the `withContext(productRepository.dispatcher)` lookup resolves. I rename all three uses to `chinaProductRepository` and change the import to `inject.Providers`. The `scopeBase2 = services.eventBus` assignment already matches the new base, so it stays.

BillingChina now passes an explicit type argument when it calls `Providers.cached<SharedPreferences>`. The `inject` version of the helper probably can't infer its type from ChinaSharedPreferencesProvider, so I do the same here with `Providers.singleton<SharedPreferences>` and import `android.content.SharedPreferences`. I'm not adding a local alias for the old name, because that would leave two handles on one lateinit field. Nothing at runtime should change: the same repository is built from appContext, storage and mainScope, and product details are still fetched on its dispatcher before `billingFlow.startPay`. A build check is the main guard. A test could also pin that startPay receives the details returned by `getChinaProductDetails` for the requested product.